The static tables in MonsterData have names that say nothing about what they hold. "labels", "nullRows", "offsets", "levelTable", "widths", "codes", "charCodes", "indexIds" and "keyIds" read like generic placeholders. Anyone working on monster loading, stats or sprites has to trace every use to learn which array holds names, starting skills, base or per-level stats, sprite or image ids, effect images, or fighter and effect id lists. Please give these fields names that describe their contents, and keep the doc comments in step. No values and no behaviour should change. Code that reads the public per-monster effect-image table will need to use its new name.

MonsterData declares a set of static arrays whose names do not match their contents. The string array is clearly per-monster names. One byte matrix holds starting skills, one int matrix holds base stats, and one short matrix holds stats. The two-element short array with 230 and 267 is a pair of sprite ids. The short table that starts 95, 96, 107 holds image ids, and the public table that starts 66, 67, 78 holds effect image ids. The two byte arrays are the lists of fighter ids and effect ids. The current names (labels, nullRows, offsets, levelTable, widths, codes, charCodes, indexIds, keyIds) hide all of this and make the class hard to read.

I am doing a pure rename of the fields to names, initialSkills, baseStats, stats, spriteIds, imageIds, effectImages, fighterIds and effectIds. I could add comments to the old names instead, but the names would still mislead at every place the fields are used. I am not changing the literal contents, even where they look odd. The effect-image table repeats 89 and 274 and has one more entry than the image-id table. The effect-id list jumps from 28 to 50. The data is outside the scope of this work, so I leave those quirks for separate review. The public timings array keeps its name. tableNew and the four-byte body table below it are not part of this pass either.

The doc comment on the fighter-id array says the table lines up with "codes and elseTable". That mention has to become imageIds so the comment still points at a real field. The public charCodes field is the riskiest rename, because code anywhere in the project can reach it. The package-private fields can only be used inside the same package. I still need to search for every reference to the old names and update each one. Because this is a rename, the compiler should catch any reference I miss.

Since no behaviour changes, the useful check is that the project builds and that the data is intact. A test should check a few points: the sprite ids are still 230 and 267, the image-id and fighter-id tables both have 36 entries, the fighter ids map each index to itself, and the first and last entries of the effect-image and effect-id tables match their current values.